Rewarded-video ad callbacks in the scan activities delegate to two different helper classes, and one handler name, onAdVideoBarClick, no longer matches the helper's naming. All activities should route these callbacks through a single shared ad-video helper with consistent method names, so the ad behaviour stays uniform and is easier to maintain.

In BodyScanActivity, the AdListeners.VideoListener passed to IdentifyManager.showFunctionAd(8, ...) forwards onRewardVerify, onVideoShow, onVideoSkip and onAdVideoBarClick to static methods on ads.VideoListenerDefaults. HeightMeasureActivity already uses ads.util.AdVideoHelper for the same purpose, so the ad-video defaults are probably spread across two places. I am making AdVideoHelper the one home and renaming its bar-click entry point to onVideoBarClick to match onVideoShow and onVideoSkip. The listener's own override keeps the interface name onAdVideoBarClick, because that belongs to AdListeners.VideoListener, which I am not changing. Only the delegated helper call changes.

That means the import swaps to ads.util.AdVideoHelper. HeightMeasureActivity's call moves from AdVideoHelper.onAdVideoBarClick to onVideoBarClick. Any other caller of the old helper name or of VideoListenerDefaults still needs a look before VideoListenerDefaults can go, probably across other activities. A test should check that each listener callback reaches the matching AdVideoHelper method with the listener and message passed through, and that the project compiles with no leftover references.